Several lesson and course views work out pixel sizes by reading the application context from a field inside the billing client library, `k0.a`. That ties layout code such as corner radii, margins, padding and text size to an unrelated third-party library and to a member whose name says nothing about its purpose. If that library changes or is removed, these views break. The teacher avatars, tag chips and rounded lesson cards should take display density from the app's own application context. The rendered sizes must stay exactly as they are now.

In the lesson item teachers view, three places turn dp into pixels through `k0.a.getResources().getDisplayMetrics().density`. One gives the -30dp overlap that each avatar after the first gets through `ViewExtensions.updateMargins`. One gives the 8dp outline radius that clips the card. The last gives the 12dp corner radius on each tag layout. `k0.a` is imported from `com.android.billingclient.api`. It works only because that library happens to keep a Context there. It is an unclear, opaque field, and layout code has no business depending on a billing package.

The project already has `com.elmedor.android.common.util.AppContext` in its common utilities. I'll swap the import and call `AppContext.getApplicationContext()` wherever `k0.a` was used. A small dp-to-px helper would be tidier, and the code hints at one. I'm leaving that out for now. The same pattern shows up in MyStudyViewUtils, TagStyleHelper, OpenLiveOutlineItemView, LessonCommentEntranceView, AttendedOpenSessionView, LessonDetailsIndicatorView and the Kotlin MediaControllerView, and probably in more files. A plain one-for-one swap keeps every file mechanical and easy to review. The multipliers and the `(int)` truncations stay exactly as they are. The overlap is still applied only when `index > 0`.

Timing is one edge case. `AttendedOpenSessionView.CORNER_RADIUS` is a static initializer, so it runs when the class loads. `AppContext` therefore has to be set before any view class is touched, just as `k0.a` had to be. I'll check where `AppContext` gets initialised, probably in the Application, and confirm it is ready before the first view is inflated. Once every usage is gone I'll search the tree for leftover `k0` imports. A test should pin down that the pixel values stay the same at a fixed density. For example, at density 2.75 the card radius should come out as 22px and the avatar margin as -82, so the change in context source has no visible effect.